When the bank details screen is closed while a bank request is still in flight, the app can crash. The load or save response, success or failure, arrives after the view is gone and still touches the screen's view binding. Late responses should be ignored quietly for the UI, while a successful save is still recorded.

In BankFragment, the network callbacks check isAdded() and then hide the progress indicator. After that they use binding directly. The load success path fills fields from the "bank" object. The update success path re-enables btnUpdateBank and, on success, changes its text to "Update Bank Details". The failure path also re-enables the button. The fragment can stay added while its view is destroyed, and binding is probably nulled in onDestroyView. So isAdded() alone does not stop a null binding from being dereferenced.

For the load response I return early when binding is null, because that path is purely about filling views. For the update response I guard only the individual binding calls, not the whole callback. That way isBankSaved = true is still set and the Toast with the server message is still shown through mContext. Sibling fragments likely need the same guard on their callbacks.

A test should close or replace the fragment's view before the response is delivered. It should then assert that nothing crashes, that the save flag is set, and that the toast still appears.